The geocode response serializers in app.remote.dto, including the one for the middle "Response" layer, are written against an unclear set of short-named types and methods (al.f0_2, g1_2, yk.g_2, zk.c_2, xk.a_2, and calls such as c, r, F, t, x). They do not line up with the kotlinx.serialization API, so they are hard to read and maintain. They also cannot be relied on to plug into the library as ordinary serializers. I want these serializers expressed directly in kotlinx.serialization terms, with the same serial names, element names and encoding and decoding behaviour as today.

Right now GeocodeResponseResponseSerializer implements al.f0_2<CatalogWrapper>. It builds a g1_2 descriptor named "ru.veldarex.feature.map.impl.data.response.GeocodeResponse.Response" with one element, registered through k("GeoObjectCollection", false). It also exposes that descriptor through a(), has an empty c(), and does its real work in b (encode), d (decode) and e (child serializers). Decoding opens a composite with c(descriptor) and calls x(), ignoring the result. It then loops on t(descriptor) until -1. On index 0 it sets bit 0 of bitMask0 and reads the catalog through F with GeoObjectCollectionSerializer. It builds CatalogWrapper(bitMask0, catalog). The meaning of these short names is unclear from the names alone. They only make sense once each is mapped to its kotlinx.serialization counterpart.

The need is readability and a proper fit with the library. I want the object to be a GeneratedSerializer<CatalogWrapper> with an overriding descriptor of type SerialDescriptor. The methods become serialize, deserialize and childSerializers, and the calls become beginStructure, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The separate a() accessor goes away because descriptor itself is the override. The empty c() goes away too. I could build the descriptor with the public builder instead. However, keeping the generated-serializer shape preserves childSerializers and the element-by-index contract that the sibling serializers depend on. That means using PluginGeneratedSerialDescriptor, which is internal to kotlinx.serialization. So the file needs a file-level OptIn for InternalSerializationApi and a Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

The behaviour must not drift. The serial name, the element count of 1 and the element name "GeoObjectCollection" with its false flag stay the same. The bitMask0 handling stays as it is: 1 when the element was seen, 0 otherwise, with catalog left null. The result of decodeSequentially stays ignored, the same way the result of x() is ignored now, so the loop keeps driving decoding. I am not touching the other branch of the when. In childSerializers, the xk.a_2.c wrapper around GeoObjectCollectionSerializer probably marks it nullable, so I express it as GeoObjectCollectionSerializer.nullable. The doc comment there names the element calls, so it has to name the new ones as well.

The same conversion has to happen in GeocodeResponseSerializer and GeoObjectCollectionSerializer, because GeocodeResponseSerializer references this object, this object references GeoObjectCollectionSerializer, and they share the same conventions. GeoObjectCollectionSerializer reads ItemList's child serializer table, so its reference needs checking. Other serializers that throw UnknownFieldException need the same visibility suppression, and ReceiptDtoSerializer probably should drop to internal visibility. Any remaining callers of the old short names still need a look.

A test should round-trip a geocode JSON through GeocodeResponseSerializer with the "GeoObjectCollection" element present, and check the decoded ItemList. It should also decode a "response" object that lacks the element and check that catalog is null and that the mask is 0. Finally, it should pin the descriptor's serial name and element name, so nothing that depends on them changes silently.